When a score is shown, the score text fade-out blocks the main thread for about 100 ms while it loops and sleeps. The UI freezes, and the fade probably never draws, because nothing renders until the loop ends. The fade should actually be visible and should not stall the UI.

The runnable posted with a 900 ms delay runs on the handler's thread, which is probably the main looper. It spins for 100 ms, computes the alpha from elapsed time, calls scoreText.setAlpha only while the value is strictly between 0 and 1, and calls SystemClock.sleep(10) between steps. Because that thread is held the whole time, no frames draw in between, so the user sees a stall and then the final state. I'll replace the loop with the view property animator, fading scoreText to 0 over 100 ms. It animates frame by frame and returns at once.

The later runnable resets the view: it clears the text, hides it, and sets alpha back to 1. If the animator were still running when that reset happens, it could overwrite the restored alpha. So I cancel the animation before calling setAlpha(1.0f). A test should check that the 900 ms callback returns without blocking and that alpha ends at 1 after the reset.